The compound album reader calls accessor names that say nothing about what they return. Because of that it reads the wrong meaning. The lower bound is really the concentration, and the slice "time" is really the cluster ID used as a level index. The reader should use accessors named for what they return: getConcentration, getClusterID, and a plain close. Then the mapping from snapshots to compounds can be read and checked.

Right now the reader closes the album file through close2. It sets the compound's lower bound from snap.getLowerBound(). For each SpectrumSlice, it adds levels until the level count exceeds slice.getTime(), and it files every peak's height, position and width under that index. In PHSnapShot and TemplatePHSnapShot, getLowerBound actually returns the concentration. In TemplateClusterSnapshot, getTime returns the cluster ID. So the values are correct, but the names hide what they mean. The comment about "time 3 on an empty compound" describes something that is really a cluster ID. The shared interfaces are getting meaningful names: getConcentration, getClusterID, getPH, getCalciumConcentration, getAcquisitionTime, size, and close. This reader has to follow them, because it will not compile against the renamed interfaces otherwise.

I am keeping the behaviour exactly as it is and only swapping call sites and the comment. The level padding stays: an ID of 3 still creates levels 0 to 3, and some of them may stay empty. Any other callers of the old names probably need the same update. A test should check three things. A snapshot's concentration lands in the lower bound. A slice whose cluster ID is 3, on an empty compound, produces four levels. Its peaks are added at that index.